The inner error-dialog delegate classes in ProfileRegisterViewModel and IndexActivity are named ErrorDialogDelegateImg. "Img" reads like "image" and misleads anyone reading the code. They should carry an implementation-style suffix that matches what they are, with behaviour left as it is.

ProfileRegisterViewModel defines an inner class ErrorDialogDelegateImg that implements ErrorDialogDelegate. It wraps a ResponseErrorPair, and its comment says only apiResposeCode 1000 reloads the form. In the branch for case 14, that class is built and passed to CommonPopup.errorDialog. IndexActivity has its own inner class with the same name. Its errorSubject subscriber builds one and hands it to errorDialogFromIndex. The "Img" suffix is probably a typo for "Imp", as in implementation. I want both classes renamed to ErrorDialogDelegateImp so the two stay consistent.

This is a pure rename. The constructor, the interface and the method bodies stay the same. Each class is inner but public by default, so it could be referenced outside its own file; I update the declaration and the single construction site in each file. I should still search the project for any other use of ErrorDialogDelegateImg. No new test is needed, since behaviour does not change; a successful compile is the real check.